The ad manager no longer builds against the reworked ad SDK. The factory methods, controller methods, listener callbacks and helper utilities it calls have been renamed or reshaped. Several public entry points, such as the dialog ad and banner/native ad helpers, still take request and listener types the SDK no longer uses. The manager should work with the current SDK surface again. Each ad flow (interstitial, full-screen, reward, native express, feed, splash, dialog) must keep its present behaviour. That includes which variant is chosen for "finished" configs and how rewards, clicks, errors and teardown reach callers.

Right now AdManager is the single place where app code asks AdSdk.getFactory() for controllers, attaches listeners and forwards results to ResponseListener and QfqAdLoader callbacks. Nearly every call it makes is against names the SDK has moved away from. The factory interface now exposes createFinishedFullScreenAd, createFullScreenController, createInterstitialAd, createNativeExpressAd, createFinishedNativeExpressAd, createBinder and createAd. The feed adapter has similarly renamed its delivery methods. The manager still references createFinishedInterstitialAd, createFeedAdController, createBannerAdController, NativeExpressAd, NativeAdRenderer and DisplayUtils.dp2px, so it simply doesn't compile.

The risky part is not the renames but picking the right factory method for each branch. The interface now has a default createFullScreenAd(params, activity) that delegates to createFinishedFullScreenAd. If I left the non-finished full-screen branch calling createFullScreenAd, it would compile but silently return the finished variant. So the non-finished branch has to call createFullScreenController directly. For interstitials, the finished branch goes to createInterstitialController and the other stays on createInterstitialAd. The native express path returns a FeedAdController from either createFinishedNativeExpressAd or createNativeExpressAd. The splash path takes its BannerAdController from createAd. I'd rather call these concrete methods explicitly than go through the new *WithParams defaults, because the defaults add a level of indirection that makes the finished/non-finished split harder to read.

Listener shapes change too. The interaction listener's error hook is onFailure instead of onError. The interstitial and full-screen overrides that used onReward now override onAdClose, which still receives the integral and forwards listener.onResponse(true, integral). I want to confirm that onAdClose actually carries the reward value in the SDK and isn't just a close signal, because callers treat that response as "reward granted". RewardAd takes its listener through setListener rather than show. The native express controller is driven by loadFeedAd(container, listener, rewardable) and torn down with destroyFeedAd in the ON_DESTROY lifecycle observer. The feed path becomes a NativeAdBinder with setBinderListener. Rendering goes through ConsoleListener.renderAd and the overlay through AdHelper.addOverlayTo, and clicks call onAdClicked on AbstractClickAdListener. The dialog callback override becomes onDialogResult.

Four public signatures change, and callers must be updated. showAdDialog and showDialogAd take the SDK's DialogAdConfigBuilder instead of AdRequest, and they still read getType() and toString() from it. showBanner and showNativeAd take an AbstractClickAdListener instead of NativeAdListener. I still need to look at every caller of these four methods across the project, and at the other SDK adapters, to make sure they agree with the new names.

Edge cases stay as they are. A null controller from the factory still logs and reports 404 to the callback. The feed width still falls back to screen width minus 76dp, now via dpToPx, and the height falls back to width / 2. The container is still made visible before rendering. The lifecycle observer only registers for ComponentActivity.

A test should pin down the branch mapping. It should check that a finished config reaches createInterstitialController and createFinishedFullScreenAd, and that a non-finished one reaches createInterstitialAd and createFullScreenController. It should also check that onAdClose forwards the integral to the ResponseListener with true. It should check that ON_DESTROY calls destroyFeedAd and unregisters the observer, and that a feed click reaches onAdClicked on an AbstractClickAdListener callback.